When an in-text run style holds a char or para override attribute that fails to clone, the error is logged and the attribute dropped, but reading then goes wrong. The failing attribute's data should be passed over, so the rest of the style and the document still load correctly.

In InTextRunStyle's tag loop, the char-override branch and the para-override branch each clone an attribute from the class registry and then read it. If clone throws CloneNotSupportedException, the catch only logs "Can not de-serialize char attribute" or the para variant, then breaks out of the switch. The value bytes for that tag are never consumed. The next loop iteration probably reads those bytes as a tag, which throws the stream out of alignment. Dropping the attribute is fine, but its payload has to be skipped. So I'll call skipValue() in both catch blocks, the same thing the default branch probably does for unknown tags. That is more robust than trying to read into a placeholder attribute.

The same swallow-and-continue pattern appears in InTableRow, InCellStyle, InTableStyle, InTableCol, InTableCell, InTextStyle and the IxTabObj implementation, so each of those catch blocks gets the same call. A test should feed a stream in which one override attribute's class cannot be cloned, followed by a valid attribute. It should check that the valid attribute is still read and that the failed one is absent.